The comments in the adapter that lists another class's evaluation items are written in Chinese: the class description, the field and method notes, and the short inline remarks. Maintainers who do not read Chinese cannot tell what the adapter does or why it is built the way it is. Related adapters for evaluation item management have the same problem. All comments should be in clear English and use the same terms across these files, such as "praise", "to improve" and "evaluation items". The app must behave exactly as before, and the text users see must not change.

This adapter extends GroupedRecyclerViewAdapter and shows another class's evaluation items. `fill` splits the incoming list into two groups, "good" and "bad", and skips null entries. A group is added only if it is non-empty, and each group is given a GroupEntity title. `getChildrenCount` always returns 1, because all of a group's items are laid out in a nested three-column GridLayoutManager inside a single child row. The group header has a toggle that flips `allCheck` and copies that value into the `isCheck` of every entity in that group. `getCheckList` then collects the checked items, group by group and in order within each group. All of this is explained only in Chinese comments, so a reader who does not know the language has to reconstruct it from the code.

The need is readability, not behaviour. I want every comment to say the same thing in English and stay about as terse as it is now. The class Javadoc should name the two groups, the select-all header, the three-column grid, `getCheckList`, and the fact that selection lives in `isCheck`. The field note on `typedDatas` should keep its point that it lines up index for index with `groupEntities`. The method notes on `refreshData` and `getCheckList` should keep their promises: nothing is chosen after a refresh, and the checked items come back ordered by group and then by position. The inline remarks carry real reasons and must keep them. Empty groups are hidden. A group holds one child. Rows are reused, so the item decoration is added only when `getItemDecorationCount()` is zero; otherwise the spacing would grow each time a row is rebound.

The wording has to match the neighbouring adapter. That one is getting "praise" / "to improve" for the two kinds, with 1 for praise and 2 for to improve, and "evaluation items" for the entities. I will use the same terms here, capitalised as group labels ("Praise", "To improve") where they name the groups. This makes the two files read as one vocabulary.

I will leave the string literals alone. The GroupEntity titles are still "表扬" and the matching literal for the other group. Those are text the user sees, not comments, and translating them would change the UI. Whether they should move into string resources is a separate decision. I also will not rename the `good` and `bad` locals or touch any logic. The trailing `//表扬` and `//待改进` notes on those lists become `//Praise` and `//To improve`, so the mapping from variable to group stays visible.

A few details need care. Some short comments are compressed fragments, such as the note about spacing on reused rows, and a literal translation would read oddly. I will turn them into a full clause that gives the reason. The Javadoc for `refreshData` should say that the data is replaced, not appended to, which is what "换成" means. I need to check that the method still calls `fill` and resets selection, so that "none chosen" stays true. The other evaluation item adapters should get the same treatment so the module is consistent, and I still need to look at which other files have Chinese comments.

No behaviour changes, so tests only need to confirm that nothing moved. The module should compile, and any existing tests for grouping, select-all and `getCheckList` ordering should pass unchanged. A quick scan of the file should find no Chinese characters outside string literals. The two group-title literals must still be present byte for byte.